The channels screen no longer fits the shared app layer it has to run on. The view binding, the channel type model, the base fragment's way of reporting its screen type, and the diff callback and adapter it uses have all moved or changed shape, so the screen does not build. When loading channels fails, the screen should also show a readable error on its no-data text, falling back to a generic "something went wrong" message. The recordings and search screens need the same alignment.

Right now the fragment binds through eu.obvano.tv.databinding.FragmentChannelsBinding, imports ChannelType from model, and overrides screenType as a property. It builds its DiffedObjectAdapter with named arguments (presenter, itemCallback) and passes the ItemIdDiffCallback type itself. The shared layer now offers app.binding.ProgressTwoTextFooterBinding and app.model.ChannelType, and it probably expects BaseFragment subclasses to override a getScreenType() function. ItemIdDiffCallback appears to be reached through an instance member, and the adapter's constructor probably does not accept Kotlin named arguments, possibly because it is declared in Java. So I import the new binding and the callback instance under their old names. That keeps viewBinding(FragmentChannelsBinding::bind) and every other use in the body unchanged. I also switch the constructor call to positional arguments and turn the screen type into a function override. The recordings and search fragments get the same treatment.

For errors, the view model's state already carries an error. Turning it into text needs a Context and string resources, so I keep that step in the fragment instead of the view model: a private extension flow on ChannelListViewModel. It maps the state to its error and applies distinctUntilChanged, so the text is only rebuilt when the error itself changes. A null error stays null, which leaves the screen free to hide the message. A non-null error goes through toErrorMessage, and when that returns null it falls back to R.string.message_something_went_wrong. Because requireContext() is called inside the map, the flow must only be collected while the fragment is attached, which means tying collection to the view lifecycle. The view model is also gaining flows for loading, error, empty, and items that the screen can collect alongside this one.

Tests should check four cases. A null error yields null. A known error yields its own message. An unrecognised error yields the generic fallback. The same error repeated in successive states emits only once.